The question screen has some clutter. When a question is displayed, the code calls q.getAnswer() and throws the result away. The Previous and Next handlers create throwaway message variables just to pass a string to a toast. I want this tidied so the code is easier to read, while the screen behaves exactly as it does now for users.

In showQuestion, after the option texts are set, there is a bare q.getAnswer() call whose return value goes nowhere. It has no visible effect on the screen. It is probably a plain getter, though I still need to look at the question class to confirm it has no side effects before I delete it. In the click handler, the btnPrev branch at the first question and the btnNext branch at or past questionCount - 1 each build a local String message that is used only once, for the toast. I'll pass those literals straight into Toast.makeText and keep the text exactly as it is: "this is the first question" and "This is the last question". Their different capitalisation stays as it is. The boundary conditions and index changes stay as they are.

HomeActivity gets the same cleanup in its fallback to the web store link. A check should confirm that Previous on the first question and Next on the last still show their toasts without moving, and that the index label still updates.